The Zelle activity view holders no longer compile against the current data models. The inbound invoice row still uses Java-style getters for the received-request header, amount, status code, sender name and create date. The outbound, split and payment holders have the same problem. These rows need to read the models through their current Kotlin properties, so the activity list builds and shows the same text and colors as before.

At present InboundInvoiceHolder calls getRequestReceivedHeader(context), getAmount(), getStatusCode(), getSenderFullName() and getFormattedCreateDate() on InboundInvoice. The model now probably exposes these as Kotlin members. amount, statusCode, senderFullName and formattedCreateDate are plain properties. The header is a function named requestReceivedHeader(context), because it needs a context. The getter calls no longer match, so the file fails to build. I am switching to property access and to the renamed function. I am not adding compatibility getters to the model, because that would keep two ways to read the same value. getStatusLabel(context) stays as it is, since it still takes a context. The rest of the row keeps its behaviour. Status code 0 still turns the amount red and shows the status in secondary color. The paymentFrom field is still hidden.

The same cleanup has to happen in the sibling holders. In OutboundInvoiceHolder, formattedAmount, shortCreateDate, displayName and statusCode become properties. SplitInvoiceViewHolder and PaymentViewHolder need formattedTotal, firstInvoiceDate, paymentStatus and clickListener. Their bind loses the override modifier, which probably means ClickableViewHolder no longer declares bind, so I should check whether InboundInvoiceHolder's own bind needs the same fix. EtfFilterAdapter and the Popmoney fragment also need fixes. A test should bind an inbound invoice with status 0 and one with another code, then check the amount text, the sender string and the colors.